Layout parameters across the Android UI code are written with bare numbers: -1 and -2 for widths and heights, in calls like FrameLayout.LayoutParams(-1, -1) and LinearLayout.LayoutParams(0, -2, 1f). Anyone reading or reviewing the cloud screen, the panels, the product views or the player screen has to remember which number means "fill the parent" and which means "size to content". I want every such place to use the platform's named match-parent and wrap-content values, so the intent is readable at a glance. On-screen layout must stay exactly as it is.

In the NativeCloud class, every view is built in code and sized with magic integers. The scroll view and the root are attached with FrameLayout.LayoutParams(-1, -1). The identity column and the menu labels use LinearLayout.LayoutParams(0, -2, 1f). Action buttons use LinearLayout.LayoutParams(-1, -2) with a top margin. The banner's overlay column uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The menu divider is added through the addView(view, width, height) overload as -1 by dp(1). The other files I am touching (Panels, ProductViews, PlayerScreen) follow the same pattern, including their row() and weighted() helpers.

Nothing is functionally broken. The issue is legibility and the risk of mistakes. A -1 and a -2 look nearly the same, and swapping them silently turns a fill into a wrap or the reverse. There is no compiler warning when that happens. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with those constants produces identical integers and identical layouts.

I'll import the two constants directly from android.view.ViewGroup.LayoutParams at the top of each file. That way call sites read as MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT, which keeps long lines like the weighted menu label from growing much. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the outer class at each call. That would be noisier, though, and it is the same inherited constant anyway. Another option is small helper factories such as fill() or wrapRow(). ProductViews and PlayerScreen already have row() and weighted() helpers that suggest this direction. But centralising NativeCloud's many one-off params would be a bigger refactor than the goal needs. I'll leave existing helpers in place and only swap the literals inside them.

I need to be careful about which numbers are sizes and which are something else. A 0 width paired with weight 1f is deliberate: it lets the weight split the row, so the 0 stays. The invisible spacer in the paired-button layout is LinearLayout.LayoutParams(0, 1, 1f). Its 1 is a real one-pixel height, not a sentinel, so it stays as written. Pixel sizes like dp(19), dp(1) and 48.dp are real dimensions and are untouched too. Only exact -1 and -2 in width or height positions get replaced. I'll scan for any -1 or -2 used as a margin or an index in these files, because those must not be converted.

Other files in the project probably carry the same literals. This cleanup spans several of them, and I should grep for LayoutParams(-1 and LayoutParams(-2, plus the three-argument addView overload, to catch the rest. Afterwards each file should have the new imports and no leftover literal sentinels. Unused-import warnings are a sign that a file was imported into but never edited.

Since the compiled values do not change, a test has to pin down equivalence, not new behaviour. A layout or instrumentation check could build the cloud root, the account menu and the banner. It would then assert that the scroll view and browser have width MATCH_PARENT, height 0 and weight 1. It would also check that menu labels keep width 0 with WRAP_CONTENT height, and that the divider stays MATCH_PARENT by dp(1). A screenshot comparison before and after would cover the same ground more cheaply. At minimum, the build has to compile cleanly, and a manual pass through the account page, directory, action grid and banner should look unchanged.